Loading a recipe's rating swallows coroutine cancellation. When the screen's scope is cancelled mid-load, the failure is treated like any other error, and the code goes on to emit a default "not rated" state. Cancellation should propagate so a cancelled load stops instead of updating state. Other load failures should still fall back to Rating(false).

Right now `RecipeStore.loadRating()` wraps `ratingMaterialInteractor.load(...)` in `runCatching` and then calls `getOrDefault(Rating(false))`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the coroutine is cancelled while the interactor is suspended, the exception is turned into a default rating. Execution then carries on into `applyEmitState`, which emits state from a coroutine that should already be finished. That breaks structured concurrency and can push a stale "not rated" value into the store.

The smallest fix keeps `runCatching` and adds a failure hook that rethrows when the throwable is a `CancellationException`. Every other failure still falls back to `Rating(false)`. I'm not rewriting this as a try/catch with explicit exception types. I don't know everything the interactor can throw, and the intended behaviour is "anything else means unrated", which the comment also says. I'll update that comment to mention the cancellation exception. A test should cover two cases. When the interactor throws a `CancellationException`, the exception should propagate and no state should be emitted. When it throws an ordinary exception, the state should still end up with `Rating(false)`.